The hand-written layout binding classes implement an interface and call a view-lookup helper whose names (b_2, c_2 in package s0) say nothing about what they are. Readers can't tell these bindings are ordinary view bindings. Please have every binding class use the clearly named view-binding interface and lookup helper, so the code is readable and consistent across the project.

ImageListBinding2 implements s0.b_2 and fetches its icon, title and list views with c_2.a(rootView, id). Each result is cast, and the lookup breaks out of the missingId block if the view is null. The behaviour is fine. The problem is naming: b_2 and c_2 are unclear names. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings instead of adding wrapper aliases, and to keep the method name a as it is. I leave the lookup order, the casts, the null checks and the missingId flow alone, so the binding behaves the same.

The same swap is needed in the sibling bindings: SquareImageTextBinding, BadgeFrameBinding, UserInfoBinding, StatsItemBinding, FrameAvatarBinding and probably others. Afterwards I'll check that nothing still imports s0.b_2 or s0.c_2. I also need to confirm that ViewBindings exposes a with a matching signature, because some callers cast its result and others don't. A test should confirm that binding a complete layout fills all the fields, and that a missing view still fails and reports the expected ID.